Renaming a dictionary, or changing its status, in the dictionary manager has no effect. Headers come back from the manager database carrying a decrypted id, but the save looks up the row by that id directly, while the id column holds the encrypted value. No row matches, so the change is silently lost. Edits to a header read from the list should be saved to its own row.

In GADDictMgrDB, update builds a ContentValues with NAME and STATUS. It matches rows on the ID column using dictNode.nID formatted in decimal. Its own comment says nID is the decrypted value, unlike the stored column, and getAll probably decrypts ids as it reads them. So the WHERE clause compares a plain id against an encrypted column. The update touches zero rows, and SQLite reports no error. The simplest fix is to encrypt the id again with the same GAUtil.IntEncrypt call and key (0xB041, 2) that getAll undoes, and match on that. The other option is to make headers carry the stored id, but that would change what every caller of getAll sees and what nID means elsewhere, so I keep the fix inside update and fix its comment to match. The Locale.US formatting stays as it is.

I still need to check the exact call getAll uses to decrypt, so the two stay inverse. The screens test should read a header with getAll, rename it, and call update through reflection, since update is package-private. It should then assert that a fresh getAll returns the new name. Before the fix, that assertion fails.